Several Robolectric job tests each carry their own copy of the code that talks to the test backend as the signed-in user. The copies include starting and posting a sports activity over a route, and sending an authorised request. They have already drifted apart: one returns a string, another a parsed object, and the settings test builds the request inline. I want one shared way for tests to seed the backend, so that the history tests stop keeping private duplicates. The tests' behaviour and assertions should stay as they are.

Right now the history test class has two private helpers at the bottom. The first is `postActivity(start, distance, coordinates)`. It calls `/api/SportActivities/Start`, reads `createdId`, wraps the coordinates in a GeoJSON FeatureCollection with one LineString feature, and posts that to `PostSportActivityV1/$id`. It sends a fixed 600000 duration and an end time of start + 600000. The second is `call(path, body)`. It builds an OkHttp request against `TestBackend.server.url()` with a Bearer header taken from `SessionManager.sessionId`. It posts JSON when a body is given and returns the response body as a string. Because of these two helpers, the class imports OkHttp and `SessionManager` only for seeding.

The tracking test class has nearly the same pair. Its `call` returns a `JSONObject`, and its `postActivity` always uses a single point and sets the end time to now. The settings test goes further and builds the OkHttp request inline to read an NFC tag. This is copy-paste drift, and `TestBackend` is the natural place for the fix. It already owns the server and the login flow, so it is the one thing every test touches before it talks to the backend.

I'm putting `call` and `postActivity` on `TestBackend` rather than in a base test class. These tests are not in a hierarchy, and `TestBackend` is an object they all import anyway. For `call` I keep the string return type from the history version, not the `JSONObject` from the tracking version, because the history test reads `/api/EventActivities/GetLocalized` as a `JSONArray`. I give `body` a default of null so a bare GET stays short. For `postActivity` I put distance first, then coordinates, then start, and end defaults to start + 600000. That default matches what the history tests relied on. The tracking test can pass `now, now` explicitly and reduce its own helper to a one-line wrapper that keeps its comment about why the activity is dated now. Because the parameter order changes, every call site in the history test has to be rewritten with the arguments reordered. I need to be careful here: each call uses three different types, so mixing up start and distance would probably fail to compile. The real risk is dropping the `yesterday - 86400000` offsets or the `1.0e12.toLong()` start, which the statistics test depends on to put one activity outside the window.

After the move, the history test no longer needs the okhttp imports or `SessionManager`. It still needs `JSONObject` and `JSONArray` for the event post and the localized read. The `EventActivities` post and the GetLocalized read switch to `TestBackend.call`. In the settings test, the NFC read now goes through `call` with an empty `JSONObject`. That sends a JSON `{}` body instead of an empty byte body. It probably makes no difference to the tag-read endpoint, but I want the wallet test's balance of 25.0 to confirm it.

Behaviour to keep: each seeded activity still returns the id the server created, so the detail test can open `TrackDisplayActivity` with it and the history test can match the Tuesday row. The route still arrives as three points, which is what `routeCoordinates.size == 3` and `pathPoints.value?.size == 3` wait for.

No new test is needed, because this is a test-support refactor. The existing tests are the check. The dashboard, history, detail, statistics, progress and manual-event tests should all pass unchanged. The tracking and wallet tests should also pass through the shared path. Beyond that, I'll confirm that nothing else in the test tree still builds its own authorised request.